When I edit a menu item's options and the screen is stopped and started again, for example by switching apps and coming back, my choices are lost. The saved options of the order item come back, required groups jump back to their default, and the options I picked since then are gone or no longer line up with the list. Choices made on this screen should survive a restart. Only the first load should fill them from the saved order item or the defaults.

Today every delivery of the option cursor to loadCursorForOptionItem builds a fresh availOptions list whenever the cursor is non-empty. The selections, selectedRequiredItemDic and the optional ones, hold references to OptionItem objects from the earlier list. So after a reload they point at objects the new list no longer contains. On top of that, the setup code runs again. It splits the order item's selectedItemOption string ("3,7,9"-style ids), resolves each id with getOptionItemById and puts those back. Then, for every required group with options, it sorts by sequence number and puts index 0 into selectedRequiredItemDic, which overwrites whatever the user chose.

I want the first load to do all of this and later loads to keep what is there. For availOptions, building it only while it is null keeps the same objects alive, which is simpler than rebuilding and then remapping every selection by id. An empty first cursor leaves it null, so a later non-empty load still fills it. For restoring the saved string, optionItemAdapter being null probably marks the first pass, since the adapter seems to be created after that setup. I still need to confirm where it is assigned. For required defaults, skipping groups already in selectedRequiredItemDic keeps a user's pick, and on first load it still gives the lowest-sequence default.

A test should open an existing order item, check that the saved ids are restored and that each required group defaults to its lowest sequence number. It should then change a required and an optional choice, stop and restart the fragment, and check that both choices remain, are the same objects as in availOptions, and show as selected.